The ReviewGame293 world still calls the old names of the shared game framework. It uses tweenRight, tweenPointAt, setSpeed and isCompleted, and its rank stage overrides evaluateRank. The framework has since renamed these, and the other review games are moving to the new names. As it stands, this world probably no longer builds, so game 293 cannot ship. Please bring it onto the current API without changing any behaviour. The boards, walks, return moves, progress bar speed, autoplay stopping point and rank thresholds should all stay as they are now.

This world already uses several of the newer framework names, such as createSoundNamed, playEffectNamed and delayRun. A handful of old calls remain, though. The timer and count boards slide in with tweenRight(-getHeight(), 0.3f). Actors walk to chairs and to the exit with tweenPointAt, using a duration of distance over 600. A wrong drop sends the actor, or the sunblock bone slot in returnControl, back with tweenPointAt(..., 0.5f). The progress bar and its black action animation are slowed with setSpeed(0.6666666f). The autoplay thread loops on !isCompleted(). FinalRankStage overrides evaluateRank to map correctCount onto S through F.

The cause is the framework rename, not a logic bug. The sibling worlds I am updating, 331, 128 and 117, make the same substitutions. tweenRight becomes tweenY, tweenPointAt becomes tweenPosition, setSpeed becomes timeScale, isCompleted becomes isFinished2, and the rank hook becomes prepare. Game 128 passes getY()-100 to the old tweenRight, which confirms that it always took a Y target. So -getHeight() keeps meaning "move to this Y", and tweenY is the honest name for it. Because FinalRankStage uses @Override, a stale evaluateRank name fails the build rather than silently never running. That is the failure I want to clear by overriding prepare instead.

I am doing a straight rename rather than adding local shims or adapter methods that keep the old names. The shared base classes are the single source of truth, and every other review world is converging on the same names. A shim would hide the next rename as well. I am also keeping every literal untouched. That covers the 0.3 s board slide, the 0.05 s stagger, the 0.5 s return, the /600f walk speed with its Math.max(0f, duration - 0.1f) delay, and the 0.6666666f time scale. The task is purely an API move.

A few points need care. The setTask chains after tweenPosition and timeScale must still compile. That means the renamed methods have to return the same kind of chainable action, and I still need to check that in the base classes. The autoplay loop must stop at the same moment as before. I need to confirm that isFinished2 goes true exactly when the stage completes. If it went true later, the hand would keep acting. If it went true earlier, autoplay would quit mid-round. I also need to confirm that prepare is called at the point evaluateRank used to be, before the rank is displayed. Otherwise the rank would never be set.

Nothing else in this file should need touching. The sound, effect and delay calls already use the current names. Other worlds are handled separately. After the edit I want a project-wide search for any remaining tweenRight, tweenPointAt, setSpeed, isCompleted or evaluateRank calls in this world. That catches anything I missed in parts of the file I am not editing.

For testing, the first check is that the module compiles against the current base classes. Then I play a session and check the following. Both boards slide in vertically to a Y of minus their own height, with the count board trailing the timer board. A wrong drop returns the actor to its original position and re-enables it when the move completes. A walk's sit-down or reward animation triggers just before arrival. The progress animation runs at two-thirds speed and still calls hideProgress when it finishes. Autoplay halts once the stage finishes. Finally, a few correctCount values across the thresholds, such as 8, 6, 3 and 0, should still produce S, A, C and F.